Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a toast, finding the pull-to-refresh list, getting the last started activity, and building touch events. The duplication makes the tests noisy and lets the copies drift apart. Every test should share one definition of each helper.

At present SettingActivityTest defines its own private static toast(String), which waits until ShadowToast's latest text equals the argument, and text(Activity, int), which casts a view to TextView and reads it. PersonalFragmentTest, LotteryTest and WelfareDetailTest hold near-identical copies or inline the same expressions, such as waitFor on ShadowToast.getTextOfLatestToast or shadowOf(application).getNextStartedActivity(). Every test already extends AppTestCase, so I'm moving these helpers there as protected statics. That is simpler than a separate utility class, because the tests already call waitFor from the base class without a prefix.

In this file I delete both private helpers and the imports that only they used: Activity, TextView and ShadowToast. The calls keep resolving to the inherited versions with the same signatures, so behaviour stays the same. I still need to check that nothing else in the file uses those imports. The other test classes need the same clean-up, and the existing tests passing unchanged should be enough to confirm the refactor.